The circle crop transformation for Glide leaves its disk cache key empty. Its output therefore cannot be told apart in the disk cache when stroke width or border color differ. Cached images can come back with the wrong border or none at all. The cache key should reflect the transformation's actual settings.

Right now updateDiskCacheKey in CircleCropTransform has an empty body, so nothing is fed into the MessageDigest. Glide builds the resource cache key from each transformation's digest contribution. With nothing contributed, a circle-cropped bitmap with one strokeWidth or border color probably collides with another configuration of the same transform, or even with an untransformed image. I also need to check whether equals and hashCode are overridden, since Glide's memory cache relies on those too. That part is outside this method.

I'll build a string from the class name, strokeWidth and the border color, and update the digest with its UTF-8 bytes. The class name keeps this transform separate from others. borderPaint can be null when there is no border, so I use a fixed marker like "none" instead of calling getColor on it. Charset.forName("UTF-8") avoids depending on the platform default charset. A test should check that two instances with different stroke widths or colors produce different digests, and that identical settings produce equal ones.